The character model cannot yet back the new character screen, the disciple panel or the HUD. It has no experience, account name or rank. It cannot count or locate bag items, sum the options of worn items, or track per-kind cooldowns such as the disciple's potions. It cannot hold a companion or walk a multi-point path. The HUD gets null for a character's title and description, where it should show mp and hp, and there are no bar widths. Some screen code also looks up character methods by fixed names. These gaps block the new screens.

Today `Char` holds the class, gender, level, hp and hpFull, the body item arrays and the four money counters. Its `update` plays the current skill cast and stops the walk once `pointMove` is reached. `getTitle` and `getDescription` both return null, so a HUD that writes a target's title and description the way it does for Npc and Mob gets nothing for a character. The character screen, the disciple panel and its potions, and the pet beside the owner all need more from this class. The simplest place for that is `Char` itself, not scattered helpers that each reach into its arrays.

For data I add `exp`, `username` (defaulting to an empty string so no caller has to guard for null) and `rank`, where 0 means none. For the bag, `getBagItemCount` sums `getAmount` over every stack of a template id, skipping null cells. `getBagItemPosition` returns the first match's pixel offset in a grid of 9 cells of 32 a row, or null when the item is absent. Callers must handle that null. For the worn items, `getItemOptions` walks the slots in order. With `merged` set, it folds values of the same option id into the first option seen. I keep a separate `itemOptions` vector, and the private `al()` refills it from `arrItemBody` unmerged. `b(Effect)` sets the effect's owner, clears its `effectCache`, and adds it only if it is not already in `vEffect`. Both names are fixed because DiscipleSupportView calls them by those names. That is probably by reflection, so I need to check that it looks up private methods.

Cooldowns are per kind: 6 for the disciple's HP potion, 7 for its MP potion. A small Hashtable from kind to end time, compared against `Utlis.time()`, is enough. A missing entry means no cooldown. `useSkill` refuses while `getCountdown()` is above zero or `mp` is below `mpUse`. Otherwise it faces the target, starts a `PriviRio_SkillCast` and sets status 3. Whether only the player's casts go on to the server is decided elsewhere, and I should check that it is.

For movement, a companion needs a path rather than one point. The existing arrival branch already clears `pointMove` and calls `setIdle`. After that, if `vPointMove` has more points, I remember the reached point in `pointMove2` and start the next one. The order matters, because `startMove` must come after `setIdle`, or the idle call would undo the new walk. At the top of `update` I call `PetVisualSync.sync(this)` so the worn pet follows every frame. I must check that it copes with a character that has no pet.

For drawing, `getBodyParts` collects the non-null worn items. With `alt`, slot 2 shows `altSkin` instead of the clothes when a costume is set. `paintPreview` draws the plain body rectangle, coloured by `isMe()` and raised one pixel per frame. It puts the icons of up to four parts down the front and restores the translation after each one. Flip and landscape have no effect on it. `paintName` centres the name in the tiny font. `getTitle` becomes "mp/mpFull" and `getDescription` "hp/hpFull". The bar widths return 0 when the full value is not positive, and they multiply in long so large hp cannot overflow.

Tests should pin down these points. Bag counting sums across stacks, and the position is null when the item is absent. Merged options add values for the same id. A cooldown starts and then lapses. `useSkill` does nothing on low mana. A path advances through all its points. The bar widths return 0 for a zero full value. The disciple tests should still pass through the panel and the HUD.